When the list screen is opened from the dashboard's "recently listened" or "recently added" shortcuts, the header's song count reads 0 even though songs are listed. No count is passed in for those lists. The header should show how many songs the screen actually lists.

Right now `ListMusicActivity` reads `fileCount` from `bundle.getInt("list_count")`, and the header shows that number. When the extra is missing it reads as 0. The dashboard's shortcut intents for recently listened and recently added only put `list_data`, so those screens show a zero count over a full list. I could make every caller pass `list_count`, but for the recent lists the count isn't known until the songs load. A caller-supplied count could also disagree with what the screen ends up listing. So I'll keep the bundle value as a placeholder and, in `showSongs`, set `songCount` to `songList.size()` followed by `getString(R.string.song)` once `adapter.setSongs` has the data. An empty result then honestly shows 0.

Those shortcut intents also lack `list_type`, so `setEmptyViewForType` gets 0 for them. The dashboard should pass 2 for recently listened and 1 for recently added. The `onError` logging in `ListMusicPresenter` should pass the throwable itself rather than its possibly-null message.

Tests should pin down a few things. A folder opened with a count extra should end up with the header matching the loaded songs, e.g. "2 Songs" for two top-level tracks. A shortcut-opened list with no count extra should show its real size, not 0.